When the debug settings are on, the trip map should draw each service area's loose bounding box next to its outline. Today nothing appears. The bounding-box producer is never set up, and its code does not compile against the current service-area type and its dependency holder. The boxes help check service-area data visually, so they should appear while the flags are on, and each new list of areas should replace the old boxes.

ServiceAreaBoundingBoxFlow collects a StateFlow of service-area lists. On each emission it clears the sink's item store, then adds one box per area, with an id built from the area's uuid. Right now it refers to a ServiceArea2 type and to a serviceAreaBoundingBoxRepository property. The holder, ServiceAreaOutlineSource, names its store mapServiceAreaBoundingBoxItemRepository and keeps all three fields private. So I switch the flow to ServiceArea and the holder's real property name, and I make the holder's fields public so the flow can reach them. ValueSelector gets the same type rename. Renaming the holder's property to match the flow would be the other option, but the holder's name is already the one used elsewhere.

The feature also needs wiring. I add a shared singleton store for bounding-box items and hand it to the map view model in place of its private throwaway store. I pass a ServiceAreaOutlineSource into TripMapViewModel and start the flow there when the debug flags are on. Duplicate uuids end up with the same id, which I accept. An empty list clears every box. The component test should turn on both flags, refresh the service-area cache, and assert that the box is drawn as well as the outline.